Several lifecycle and setup hooks in CommonApplication are public, so any code holding the application object can call initialization or foreground/background handling directly, out of order. These hooks are meant to be driven by the class itself and overridden by subclasses. Narrow their visibility so only the class hierarchy can reach them.

CommonApplication currently exposes initializeImpl, the abstract initializeAnalytics, handleAppEnteredForeground and handleAppEnteredBackground as public. initializeImpl depends on _environment being assigned first and on creating the hbmx directory before Hbmx.initialize gets its path. The foreground and background handlers log and call into Analytics. Leaving these public invites outside callers to run them at the wrong time. identify(User) is a real API and stays public. I am making the four hooks protected, not private or package-private, because subclasses have to implement initializeAnalytics and may override the others.

Java forbids an override from reducing visibility, but widening is allowed, so existing public overrides in subclasses still compile. I will probably tighten them too, for consistency. What I do need to check is whether any caller outside the hierarchy and outside the package invokes these methods, for example a lifecycle observer. Those calls would break and have to move inside the class. The build is the main check, plus a quick test that foreground and background transitions still reach Analytics.